In the album grid, a slot whose cover has no loader yet is torn down and rebuilt every time the grid entry is retried, even while that slot's cover job is still running. The in-flight load should be allowed to finish instead of being thrown away and restarted on each retry.

Today `handleLoadingInSlot` checks whether `entry.cover` or its `mLoader` is null. If so, it logs "album is not loaded yet", calls `freeSlotContent(index)` then `prepareSlotContent(index)`, and returns false so the caller pushes the grid entry back for another try. That rebuild happens on every retry. If the slot's entry job (`entry.mEntryLoader`) is still working, each retry probably cancels it and starts a new one, so the cover may never arrive and work is wasted.

I'll only free and re-prepare the slot when `mEntryLoader` is null or `isDone()`. That is the case where nothing will ever fill in the loader. Otherwise I leave the slot alone and still return false, so the retry loop goes on waiting. I'd rather keep the rebuild than drop it, because a finished job that left no loader still needs one. I'll also reword the Javadoc to match. A test should cover three cases. When the job is running, a retry must not free the slot. When the job is done or missing, the slot must be rebuilt. In both cases the method must return false.